In SquadViewModel, the squad-by-match request keeps its result in a local holder named `dataList`. That name is misleading: the holder carries a single SquadResponse object, not a list. Anyone reading or maintaining the code may assume it is a collection. The variable should be named for what it actually is. Behaviour must not change.

The method builds a params map with match_id and type. It creates a MutableLiveData<SquadResponse> named dataList and enqueues squardListByMatchId on MyApplication.instance?.myApiService. It then sets the value on every path. On a 200 code it sets the body. On other codes it sets the error body parsed by Gson, which can be null. It sets null when an exception is caught, in onFailure, and when the service is null. Finally it returns the holder. The only problem is the name. It holds one response object, and calling it a list misleads readers, especially next to a method name that talks about a list.

The fix is to rename the local to `data` everywhere it is assigned and where it is returned. It is a local, so nothing outside the method depends on it, and the return type and the null-signalling contract stay as they are. I won't touch the misspelled rsponseCode or squardListByMatchId here, because those belong to other classes and renaming them would spread beyond this file. No new test is needed beyond confirming that the project compiles and existing observers still receive the same values.